When the ad-config server answers with an error reply (for example code 400) that carries no data, the app should leave its stored per-page ad settings untouched. It should not write, overwrite or crash on them. A failed or empty config fetch must not disturb ad behaviour.

AdConfigRequester.requestAdConfig fetches the ad config from the host stored under "ad_config_host" and writes settings into the per-page preference keys. I still need to check exactly how it handles the reply. My probable concern is that it parses the body without first checking the code or whether data is null, so a 400 with null data either throws or writes junk or empty values into those keys. The fix belongs at the point where the reply is parsed. There the code should treat any non-success code, or a missing data field, as "nothing to apply" and return before touching preferences. That is better than catching exceptions further down, which would still risk partial writes.

The test points the host at a local server that answers with code 400 and data null. It clears every page key and calls requestAdConfig with an empty name. It then idles the main looper repeatedly to let the async work finish, and asserts that every page key is still null or empty. Alongside this, AdManager gets a related guard so that a banner with no container does not start the "bannerexit_page" cooldown.